Several click listeners in the app pass raw literal values to Android APIs where named platform constants exist. They use the action string "android.intent.action.VIEW" and similar strings for intent actions and extras, the number 1 for a window feature or toast length, and 0 for the preferences mode. A reader has to recognise what each bare string or number means, and typos in the strings go unnoticed. The code should say what it means by using the standard platform names, and what users see should not change.

In HomeDialogClickListener the settings dialog requests window feature 1 before setContentView. The feedback option builds a SENDTO intent with the literal action string and puts literal EMAIL and SUBJECT extra keys on it. The developer-page fallback builds a VIEW intent from a literal string as well. Each literal is the value behind a platform constant: Window.FEATURE_NO_TITLE, Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.ACTION_VIEW. Swapping them changes nothing at runtime, but the name states the intent directly.

One option is a project-level constants class, but that would only add an extra place to read. The SDK names are what an Android reader expects. For Window I need a new import of android.view.Window. Intent is already imported, so the intent constants need nothing else. Control flow, the try/catch wrapping, the mailto data, the chooser title and the URIs all stay as they are.

The same literals appear in the sibling listeners. These include the share and privacy-policy intents in HomeNavClickListener, the rate and developer links, and the rating dialog listeners. The rating dialog listeners also use a toast length of 1 and preferences mode 0, which should become Toast.LENGTH_LONG and Context.MODE_PRIVATE with a Context import. I'm also dropping the comment that explains the bare 1. A grep for "android.intent." and for bare numeric arguments to these APIs should confirm nothing is missed.

A test could assert that the feedback intent carries ACTION_SENDTO, mailto data and the expected EXTRA_EMAIL and EXTRA_SUBJECT values. It could also check that the settings dialog still shows with no title.